The view models still call the old helper and injector APIs: the two-argument getErrorMessage(throwable, context) and per-class injector methods such as injectSignUpViewModel. These no longer match the reorganised shared code. SignUpViewModel should use the current APIs so the module builds again, with unchanged sign-up behaviour.

SignUpViewModel registers itself through component.injectSignUpViewModel(this). When sign-up fails, it maps the throwable with getErrorMessage(t, context), using App.getContext(), and wraps the result in SignUpState.Error. The getErrorMessage helper has moved to the receiver style, where the call is throwable.getErrorMessage(context). The injector also appears to resolve targets through a single inject overload, so the per-screen method name probably no longer exists. That is why this file no longer fits. I'll switch the call to component.inject(this) and to t.getErrorMessage(context). I'm keeping the Timber.d logging, the context source and the Error state as they are, so behaviour should not change.

Other view models need the same edit: Biometric, Profile and PersonalInfos. Profile also moves to the Observable extension transform. I still need to check that Injector really declares an inject overload for SignUpViewModel. If it doesn't, field injection of userRepository would fail at build time, or at runtime if the overload resolves to a different type. A test should drive a failing sign-up and assert that the state is SignUpState.Error with the message returned by getErrorMessage. That message may be null.